When a tune has no audio file, the download dialog should offer only the video. Its audio row and the video's status text should be hidden. Once the video has been downloaded, opening the dialog again should show that state as "已下载". Today the test does not check this, so a regression would go unnoticed.

The test already opens the download dialog from the player for a tune that has no file. It checks that the video radio button is preselected and wide enough for its button and four-character label. It then runs the download and confirms that MediaResourceStore holds a DownloadResource for id "1" whose file is 4096 bytes. It never checks what the rest of the dialog shows. It also never reopens the dialog after the download finishes, so the dialog could wrongly show an audio row or miss the finished state without any test failing.

I am extending this test rather than writing a new one. The setup and download are already here, and the downloaded state only exists after that flow. On first open, I assert that download_audioLayout and download_videoText are both not shown. After the save, I click mediaPlayer_downloadLayout again, take the latest dialog, and require download_videoText to be shown with exactly "已下载". I use isShown instead of a visibility flag so that a hidden parent also counts as hidden. The dialog code itself probably still needs a look to be sure it sets these views this way.